The navigation direction classes still implement an interface with an unclear name, i0.s.m, expose the opaque methods a() and b(), and compare fields through m0.k.b.g.a. This makes them hard to read and to keep in line with the standard AndroidX navigation contract. They should implement the standard navigation directions interface under its real method names, and compare fields with the standard Kotlin equality helper, with behaviour unchanged.

Today ActionEmployeeListingFragmentToNewEmployeeFragment implements i0.s.m. Its a() builds a Bundle holding branchId and friValue; null values are stored under their keys as null. Its b() returns R.id.action_employeeListingFragment_to_newEmployeeFragment. Its equals compares both fields through m0.k.b.g.a. These names say nothing about what they do. The clear fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), which is what callers such as NavController probably expect. The m0.k.b.g.a calls become kotlin.jvm.internal.Intrinsics.areEqual.

I keep the two-field equality and the hashCode contract as they are, because the class comment says both fields take part in them. The same move has to happen across the sibling direction classes. In EmployeeDetailActions, the i0.s.a action-only directions become ActionOnlyNavDirections. In the constructors that reject nulls, Intrinsics.a and m0.k.b.g.a become checkParameterIsNotNull. Any remaining callers of a() or b() still need a look to be renamed.

A test should pin down four things: getActionId returns the same resource id, getArguments carries both keys even when a value is null, equals holds for equal field pairs and fails when either field differs, and hashCode agrees with equals.